The trip city search screen keeps its recent-city history through the `AppDatabase` singleton from `com.dorraro`, using a DAO specific to that table. The sibling search screens use the same pattern, each with its own DAO and differently named methods. That library dependency should go. History should be read, cleared and saved through the app's own database layer instead, and behaviour must not change: the three newest cities appear, clear empties the stored list, and picking a city again leaves one entry for it. The screen should also follow the renamed history-binding callback and the relocated city search service.

Today the history comes from `AppDatabase.getInstance().tripCityDao()`. `loadHistories` calls `getRecent(3)` and wraps each `cityName` in a `DepartArea`. The clear button calls `deleteAll()`. When a city is chosen, the code calls `deleteByCityName` and then `insert`, so the city is not duplicated and moves to the newest slot. Each screen has its own DAO with its own method names: `tripCityDao`, `cityDao`, `tourismSearchDao`, `mpGoodsDao`. That is why this screen stays tied to `com.dorraro`.

I'm moving all of these screens to the project's generic `DbDao<T>` in `cn.ralledor.phone.app.db`, built per bean class. One helper keyed by class gives the same operations everywhere, instead of a bespoke DAO interface per table. Loading becomes `query(false, null, null, null, "id DESC", "3")`. That keeps the newest-first order and the limit of three, provided the stored auto-increment column really is `id` for `TripCtiyBean`. The clear button becomes `deleteAll()`. For saving, I build the bean with only `cityName` set, call `delete(bean)`, then `insert(bean)`.

The risky part is `delete(bean)`. The old code deleted by city name explicitly. Whether `DbDao.delete` matches on the populated fields or only on the primary key still needs a look. If it matches on the key, a re-picked city would pile up as duplicates. The tourism screen resets `id` to 0 between delete and insert. Here the bean is fresh, so `id` should already be its default, but I want to confirm that insert ignores a zero id and assigns a new one. In `TripSearchActivity` the `MpGoodsVo` id field is called `insertId`, yet the same `"id DESC"` ordering is used. That column mapping needs checking too.

Two other adjustments come with this. `CityViewInterface` probably renames `fillHistoryCity` to `bindHistoryView`, so the override here must follow. `CitySearchService` now lives under `cn.ralledor.phone.service` rather than `business`. The other screens and any remaining `AppDatabase` references must move at the same time, or the dependency cannot be dropped.

A test should save four distinct cities and see only the last three, newest first. It should re-pick an older city and see it move to the top with no duplicate row. It should press clear and find both the stored table and the grid empty after a reload.